The string and locale helpers stop compiling against the newer AndroidX libraries this widget work brings in, because the primary-locale lookup no longer returns a non-null Locale. Both helpers need to build again without changing behaviour. Custom-style spans also need to be easy to apply from views.

Today `primaryLocale` returns `ConfigurationCompat.getLocales(resources.configuration)[0]` as a `Locale`. With the newer core library, that indexer is typed as nullable, so the getter no longer matches its declared type. I could fall back to `Locale.getDefault()`, but a configuration should probably always carry at least one locale. A silent fallback would hide a broken configuration, so I assert non-null with `!!` and keep the non-null `Locale` type that callers depend on. The edge case is an empty locale list, which would now throw at the lookup.

`applyCustomStyles` is a `Context` extension. I am making the context an explicit first parameter. Widget and view code probably reads more clearly passing a context than calling the helper on one. Every Kotlin call site has to move from receiver form to argument form, so I need to check them all. A test should pin down two things: `block` runs once per style="custom" annotation with offsets from the unchanging copy, and a single `SpannableString` carries all the styles.